The in-delivery contact callback still implements the old generic `dialogs.DialogCallback` interface. The caller dialog now expects its own listener, with WhatsApp and cellular-call methods. The callback should satisfy that listener so taps from in-delivery orders still open WhatsApp or place a call.

Today `ContactActionCallback` implements `dialogs.DialogCallback` and overrides `onWhatsAppClick` and `onCallClick`. Each override opens WhatsApp or dials the customer for `fragment.adapter.items[position]`, dismisses the `CallerDialog`, calls `observeTrackingStatus` and logs an analytics event. `CallerDialog` now works with `app.dialogs.CallerDialogListener`, which names its methods `onWhatsAppClicked` and `onCellularClicked`. So this class no longer fits the dialog's contract and the overrides won't compile against it. I import the listener under the alias `DialogCallback` so the class header stays as it is, and I rename the two overrides. The method bodies stay exactly as they are, so the tracking strings and analytics events do not change.

Other places that build this callback, or still reference the old interface, probably need the same update, and I'll grep for them. A test should check two things. Invoking `onWhatsAppClicked` opens the item's `whatsappMessageUrl`, dismisses the dialog and logs "click whatsapp from indelivery". Invoking `onCellularClicked` dials `customerPhoneNumber` and logs the native-call event.